At the Xì Tố table the client cannot act in a hand. There is no way to raise, to call or check, or to choose the card to show face up. Players need these so they can play the betting rounds. Poker and Liêng should work the same way.

SendData has a sender for each game action, such as onSendCuocBC for the 3-card bet. It has none for the Xì Tố moves. The betting stage I am building needs a raise with an amount, a call that also covers check, and the card a player shows. A fold already goes through onSendSkipTurn, so it does not need its own message. I am adding three small senders that follow the existing helpers. The raise uses sendLong with CMD_CUOC, and the amount is what goes above the call. The call uses sendEmpty with CMD_THEO. The shown card is written as a single byte under CMD_FLIP_CARD, using the same try/catch and printStackTrace pattern as the other hand-built messages.

A byte is enough for a card index. I still need to check that the CMDClient constants exist and match what the server expects. The buttons and the flip picker in XiToStage will call these senders, and Poker and Liêng build on that stage. A table test should check what a raw player receives. After a raise, it should see the bet reflected. After a call, it should see the next turn. After the client chooses its card, it should see which card is shown.